In AppScreens, the remembered content lambda built for the lazy column is a class named NowPlayingRowContent, which does not describe what it is. Readers take it for a now-playing row. It should carry a name that says it supplies the lazy column's content, so the screen code reads clearly.

Right now the composable remembers an instance of NowPlayingRowContent, built from itemCount, program, isFocused, focusedIndex and onItemFocused. It is rebuilt when one of the dirty-bit checks marks those inputs as changed or when nothing has been remembered yet, and it is cast to u9.c_2 before use. The name suggests a single now-playing row, but the object is the content block passed to the lazy column. That misleads anyone reading the remember block or the comment about which values it captures.

I'm renaming the class to LazyColumnContent. The constructor arguments, the invalidation keys and the cast stay exactly as they are. The comment that explains why catLabel and listState are left out of the keys names the class, so it has to change too. The class declaration and any other references elsewhere in the project probably need the same rename, and I still need to check for them. Nothing about behaviour should change, so the main thing to verify is that the project builds. If any test exists, it should show that focus handling and recomposition of the list behave as before.